The event-list tests build "today's midnight" the same way in more than one place: each time they take a calendar, zero the hour, minute, second and millisecond, and read the millis. The copies make the tests longer and harder to read, and a fix to one copy could miss the others. I want that computation written once, in this machine's time zone, and used by every test that needs it. This is part of a wider cleanup of the test suite. Test behaviour and the event times they create should stay the same.

Right now `openEvents()` and `eventsAreShownByCameraAndTime()` each build a `Calendar`, zero its `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and take `getTimeInMillis()` as `midnight`. Both then place events at fixed hour offsets from that value, such as 9 and 15 hours, and one also at 16 hours. Those offsets must stay as they are, because the assertions rely on them.

I'll move the truncation into a small private static helper that returns today's start in the local time zone and call it from both tests. A static method fits because it uses no fixture state. The harder part is in `openEvents()`. It also used the same `day` calendar to decide where the "other day" event goes: if the day of month is greater than 1, it goes 12 hours before midnight, otherwise 36 hours after. Once `day` is gone, that check needs its own calendar. The day of month doesn't change when the time fields are zeroed, so `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` gives the same answer. I'll keep the condition and both offsets exactly as they are.

There is one edge case. `midnight()` and the day-of-month check now read the clock separately. If a run crosses local midnight between those two reads, they could disagree. That window is very small. Returning a calendar from the helper would avoid it, but it would make the helper less simple. I should keep that risk in mind rather than call it harmless.

Nothing else in this file should need to change. The other test classes are getting a similar tidy-up: `MotionAndBatteryTest` now reads some integer command payloads through `scene.awaitInt`. I won't add new tests. The existing ones should show the same behaviour as before: two events on today's list at their expected hours, one event on another day of the same month, and events grouped by camera and time in the two-camera test.